DescRowAdapter is package-private, so the app's spinner adapters outside its package cannot reuse it. Schemes and discount patterns or groups each need a one-line spinner row. Make the class usable from another package so each adapter only has to say which text a row shows.

Today DescRowAdapter is a package-private abstract ArrayAdapter. It inflates layoutResourceId and puts the text of each item into R.id.desc, both in the row and in the drop-down. Its constructor and its abstract text(T) are package-private too. That works for SPStateAdapter and AdapterTrnReportOperator, which sit beside it. The new scheme and pattern/group spinners live in com.talvetia.adapter, though, and they cannot extend it. One option is to copy the getView logic into each of them, but that would duplicate the row binding.

Instead I make the class and its constructor public and make text protected, so that subclasses in any package can override it. Java does not let an override narrow access, so SPStateAdapter and AdapterTrnReportOperator must also declare text as protected. AdapterTrnReportOperator probably also needs a public constructor for SPOfflineAdapter to extend it. That still needs a look. A test should check that a spinner built from SPPatternGroupAdapter shows the pattern name when isPattern is true and the group name when it is false.